The lazy provider type and its factory carry placeholder names with numeric suffixes, `LazyProvider2` and `LazyFactory2`. The same goes for several neighbouring core types. Readers cannot tell from these names what the classes do, or how they differ from `LazyProvider` and the other resolvers beside them. We want these to carry descriptive names across the codebase, including in `RtcCallMarkerTracker`, with no change in behaviour. Clear names make call-marker tracking and the many other classes that use these providers easier to read and maintain.

In `RtcCallMarkerTracker` the fields `callParamsRef` and `callStateRef` are typed as `LazyProvider2`. Two locals also use that type: the one in the method holding the cold-state read from `engineRef.provider`, and the one in `annotateCallStart` that reads `callStateRef`. The constructor builds `perfRef` through `LazyFactory2.lazyOf(33538)`. These types resolve lazily from a registry by integer id, but the suffixed names say nothing of that, and they sit awkwardly beside the existing `LazyProvider` and `ScopedResolver`. I'm renaming the provider to `RegistryLazyProvider` and the factory to `RegistryLazyFactory`. Those names describe what the types are, which keeps them distinct from the other lazy helpers.

This is a pure rename. In this file I only change the declared types and the single factory call. The id 33538 passed to `lazyOf` stays as it is. The `get()` calls, the gatekeeper check on `CallPrefKeys.CALL_START_ANNOTATION`, the marker start with 16252929 and the `ResultCodes.DEFAULT_CODE` handling all stay the same. I considered keeping type aliases or deprecated subclasses under the old names, but Java has no type aliases. A shim class would leave two names for one concept, which defeats the purpose. Updating every reference in one sweep is cleaner.

The rename reaches far beyond this file. `LoginUserIdCache`, `MessageThreadAdapter`, `BaseAppUserStatusUtils` and `SimpleCameraActivityV2` all reference the same types. Alongside them I'm renaming other suffixed types such as `ArgChecks2` to `NamedArgChecks`, `MessageStatus2` to `MessageDeliveryStatus` and `Message3` to `MessageItemBase`, and updating their imports. No logic changes, so compiling the whole project is the main check. Any leftover reference to an old name will fail the build. Existing tests of call-marker start and annotation behaviour should still pass unchanged. A quick search for the old identifiers afterwards confirms nothing was missed.